The value-default code decides whether to update or insert a row by comparing the modify mode against the bare numbers 0, 1 and 2. That is hard to read and can drift from the mode definitions. It should use the named modes, with exactly the same behaviour.

Right now, after reloading the extraction, the code takes its row count and makes two decisions. It updates when there is at least one row and modify is 2 or 0. It inserts when modify is 1, or when there are no rows and modify is 0. The comment above repeats the same magic numbers. From that logic, 0 means insert-or-update, 1 means always insert, and 2 means update only. I want to switch to the named constants MODIFY_INSERT_OR_UPDATE, MODIFY_INSERT and MODIFY_UPDATE, which are probably already defined for these modes. Before I do, I have to confirm their values really are 0, 1 and 2 in that mapping, or the behaviour would quietly change.

This is only a rename. The boolean structure stays the same, and any other modify value still leads to neither an update nor an insert. I will reword the comment to use the names too. A test should run each mode against an empty result and a non-empty one, and check that the write decisions are unchanged.